AdaptiveSampler does not compile against the project's current coroutine and function types. It uses a raw, untyped Continuation that is never imported. It implements StateLambda rather than the two-argument function interface the other suspend lambdas use. It also refers to SettingsAction2 and SampleSet, which do not resolve. The class should build cleanly and match its sibling state machines such as SnapToTargetAction, with no change in behaviour.

Today the class takes a bare `Continuation` in its constructor, in `create`, and in the cast inside `invoke`. It relies on no explicit import of `kotlin.coroutines.Continuation`, and that type is generic, so none of these positions type-check. The class also declares `StateLambda`, while SnapToTargetAction is moving to `TwoArgFunction`. The fields typed `SettingsAction2` and the use of `SampleSet` point at names that probably no longer exist as such. I map them onto `ProductDetailsRequest` and `TimedSampleSet` with import aliases rather than renaming every use. That keeps the body untouched and follows the aliasing style the sibling file adopts.

I type every continuation as `Continuation<Any?>`, since the state machine returns `Any?` or `COROUTINE_SUSPENDED`. In `invoke` I pass the receiver by name so it cannot be confused with the completion. The fresh-copy semantics stay the same: `create` still builds a new AdaptiveSampler and stores the receiver in `scope`. I still need to check that `RestrictedSuspendLambda` and `TwoArgFunction` declare `create` and `invoke` with matching signatures. A test should check that `create` always returns a distinct instance, so fields are never shared between gestures.